When the add-customer screen is opened in edit mode, the form comes up empty and nothing about the existing customer is loaded, so it cannot really be edited. Also, saving sends only the first phone field, so a customer whose number is in the second or third field is submitted with no phone. Edit mode should show the existing customer, and saving should send the first phone that is filled in.

Right now getPage in the PtrScrollContent set up inside the activity does no loading. It calls mPtrScroll.loadComplete() and shows mBtnRight, so the form can be filled in at once. That fits adding a new customer, but the activity also takes a flag, and with "edit" nothing fetches the record. The activity already has a getData(page, refresh) method that I can route to. So in getPage I check "edit".equals(flag), call getData and return early. The new-customer path stays as it is. Putting the check inside getPage, not in onCreate, keeps pull-to-refresh working in edit mode too. I still need to look at whether getData itself ends the refresh and shows the save button on both success and failure. If it does not, edit mode could hang in the refreshing state or hide the save action. The comment above loadInitialPage(true) needs rewording to describe both paths.

For saving, AddNewHouseSalesDemandByCustomerPhone gets Phone from tel1 only. I pick the first non-empty of tel1, tel2 and tel3 using StringUtils.isEmpty. If all three are empty, tel3 is sent as is. Tests should cover edit mode calling getData, add mode completing at once, and the phone fallback order.